The user profile screens pass information around with bare literals. Edit types are written as 1 to 7, the shared result code is 10001, and request codes such as 20001 and 20000 are plain numbers. Intent extra keys, the upload action and the stored current-user key are repeated string literals. A typo or a mismatched number between a sender and a receiver fails silently: an edit screen opens empty, or a finished edit never refreshes the caller. The values should be defined once and shared by every screen that uses them, and the app's behaviour should stay exactly the same.

In the profile fragment, onClick maps each row to a number: school is 3, email 5, motto 4, sex 2, username 1. edit() puts that number into the extra "INT_USER_INFO_TYPE" and starts UserInfoEditActivity with request code 100. onActivityResult reloads the user only when the result is 10001. The avatar upload builds a FileUploadService intent with the action "UPLOAD_SINGLE_PHOTO" and the extra "OBJ_UPLOAD_FILE_ENTITY". After a school update, the user JSON is saved under "STR_CURRENT_USER_INFO". Each literal has a matching copy somewhere else. UserInfoEditActivity reads the same extra key and branches on the same numbers in done(). UserProfileActivity returns 10001 on both Back and Up. MyTabFragment launches the profile screen with 20001 and checks for 20001 together with 10001.

The problem is not a wrong value today. It is that each pairing depends on two people typing the same literal in two files. I'll gather these values into shared holders. Const gets nested USER_INFO_TYPE, RESULT_CODE and REQUEST_CODE groups. IntentExtras holds the extra and preference keys, and IntentAction holds the service action. Each holder keeps the value the literal has now: USER_NAME=1, SEX=2, SCHOOL=3, MOTTO=4, EMAIL=5, MOBILE=6, AVATAR=7, USER_INFO_UPDATE_SUCCESS=10001, USER_INFO_UPDATE=20001, SCHOOL_SELECT=20000, and the strings unchanged. That matters because the stored preference key must still read data already saved under "STR_CURRENT_USER_INFO". The service probably compares the action and extra strings too, so those need a look to confirm they move to the same constants. I'm choosing int constants over an enum because the type travels as an int extra and is compared with ==. Switching to an enum would change the intent payload and every comparison for no behavioural gain.

Request code 100 in this fragment is only used here and checked here. I'll leave it as a literal for now rather than invent a name. The javadoc on edit() should refer to USER_INFO_UPDATE_SUCCESS instead of 10001. The current-user preference key ends up in IntentExtras even though it is not an intent extra. That placement is slightly odd, but it keeps the string in one place. In MyTabFragment, the private method useProfile looks like a misspelling, so I'll rename it userProfile while I'm touching that code.

There are other places to update: UserInfoEditActivity's getIntent, onCreate and done(); UserProfileActivity's two setResult calls; MyTabFragment's launch and its result check; and UserSchoolEditFragment's city-select launch with BOL_IS_ONLY_SELECT_SCHOOL. The missing-extra default of -1 in UserInfoEditActivity stays a literal, since it deliberately matches no type. Anything else in the project still using these literals, such as CityListActivity reading its flag or FileUploadService matching the action, needs a search, or the two sides could drift apart again.

A test should confirm that each constant equals the literal it replaces. It should check that tapping each profile row starts UserInfoEditActivity with the expected type extra. It should check that returning USER_INFO_UPDATE_SUCCESS for request 100 reloads the user, and that MyTabFragment refreshes only on the USER_INFO_UPDATE and USER_INFO_UPDATE_SUCCESS pair. Finally, it should check that a previously stored current user is still read back under the same preference key.